The mod's wooden sky chests do not behave like real chests. Items put into one are gone after the world is saved and reloaded, and a name given to the chest in an anvil is lost as well. A chest placed with a loot table keeps that table in its saved data, but opening the chest never generates any loot. I want sky chests to keep their items and custom name across saves. A chest with a loot table should fill itself from that table the first time a player opens it, once only, the way vanilla chests do.

Right now the tile entity has a 27-slot `chestContents` list, a `customName`, a `lootTable` and a `lootTableSeed`. The NBT methods, `func_145839_a` for reading and `func_189515_b` for writing, handle only the loot table part. The inventory and the name are never written, so a reload brings back an empty, unnamed chest. The loot table is kept, but nothing in the class reads it except the NBT write method and the public `getLootTable` accessor. Opening the chest through `func_174889_b` just increments `numPlayersUsing`, so the table is never rolled.

For persistence I'm using `ItemStackHelper` on `chestContents`, because that is the standard way to save and load a `NonNullList` of stacks. The name goes under a "CustomName" key, and I write it only when `func_145818_k_` reports a non-empty name. That method already exists and encodes the non-empty rule, so I use it rather than a bare null check.

For loot, the natural hook is the open call. I'll add a private fill step at the start of `func_174889_b`. It acts only when `lootTable` is non-null and the world is a `WorldServer`, so clients never roll loot. The step looks the table up through the world's loot table manager and clears `lootTable` before filling, which makes it fire once. Because the cleared table is no longer written to NBT, a reloaded chest won't refill. A seed of 0 means no seed was chosen, so I fall back to an unseeded `Random`; any other value gives reproducible contents. The table fills the chest directly, since the chest is the `IInventory`. The loot context is built from the server world alone, with no player luck. That is simpler than vanilla, and I can extend it later.

With the fill logic inside the class, the public `getLootTable` accessor looks unnecessary, so I'm dropping it. I still need to search the project for callers first.

Tests should cover four things. First, a save/load round trip that keeps each stack in its slot and keeps the custom name. Second, a chest with no custom name should write no "CustomName" key. Third, the first open on the server fills the chest and clears the table, and a second open after a reload adds nothing. Fourth, the same non-zero seed gives the same contents on two chests, and opening on a client world generates nothing.